When a Western Union withdrawal is submitted from the new Western Union screen, the recipient's last name, country and nation end up in the wrong fields of the request. The withdrawal should record each detail in its proper place so payouts reach the right person.

On submit, WesternUnionFragment checks its host. If the host is ActivityWithDrawal, it calls submitWithdrawal with amount, amount, fName, nation, lName and countryName. Otherwise it casts to ActivityWesternUnionNew and passes the same arguments in the same order. As I read ActivityWesternUnionNew.submitWithdrawal, it expects the first name, then the last name, then the country name, then the nation. That still needs a check against its signature. If so, the nation lands in the last-name slot and the other values shift along. Since all of them are strings, the compiler does not catch it.

The fix is to reorder only the ActivityWesternUnionNew call to fName, lName, countryName, nation. I leave the ActivityWithDrawal branch alone because it has its own signature. I considered changing the new activity's parameter order to match the old one, but that would touch its other callers. A test should drive the new screen with distinct values for each field, wait for the balance to drop, and then assert on the recorded withdrawal.